The RxBus event classes have opaque names such as ActionEventW, ActionEventD, ActionEventE, ActionEventJ and ActionEventM. These names don't say what happened, so publishers and subscribers are hard to read and easy to wire wrong. Give each event a name that says what it signals, with no change in behavior.

Today, after a successful profile update, CamUpdateInfoActivity's onUpdateUserInfoSuccess posts an ActionEventW carrying the activity's class name. MyPresenter observes ActionEventW through UserRefreshSubscriber, which calls getUserInfo. Nothing in the name ActionEventW tells a reader that it means "user info was updated." The same is true of the other lettered events: D for phone bound, E posted by PayActivity on a coin purchase, J observed at registration, M for moment publishing. I could add comments at each use site, but a clear type name is checked by the compiler and can't drift the way a comment can. So I am renaming ActionEventW to UserInfoUpdatedEvent, and the others to match.

The rename has to be complete. Every import, every post, every observeEvent call, every PresenterObserver generic parameter and every onNext signature needs the new name, or the build breaks. The constructor argument, the class name string, is kept as it is. What gets posted, and when, does not change. The existing tests, CamUpdateInfoActivityTest and PhoneBindActivityTest, subscribe by class. They should observe the renamed types and still receive exactly the same events as before.